On phones, screens currently rotate with the device. Layouts that are built for portrait then show up sideways and get cramped. Phone screens should stay locked upright. Tablets should keep rotating freely, because their larger displays handle landscape well. All activities should behave the same way.

Right now DeviceHelper only answers capability questions such as isDeviceAutoPlayCapable, which delegates to isCrappyDevice. Nothing decides orientation, so every activity follows the sensor. I want one shared helper that each activity calls during setup, rather than copying orientation logic into each screen. I'm not putting a fixed screenOrientation in the manifest, because that would lock tablets too. The check uses smallestScreenWidthDp from the resource configuration. It stays the same value whichever way the device is turned, so deciding while the device happens to be in landscape still gives the right answer. The cutoff is below 600dp, and phones get SCREEN_ORIENTATION_PORTRAIT. Tablets get no call at all, so they keep whatever the manifest or theme sets.

The method takes an AppCompatActivity, so that needs importing along with ActivityInfo. Each activity then has to call it, probably early in onCreate, and those call sites need a look. Locking after the window is already shown in landscape may trigger a recreate, so calling it early matters. A test should check that a configuration reporting 599 requests portrait, and that 600 leaves the requested orientation untouched.